Several GL filter classes hold their input texture in fields and setters with arbitrary numeric suffixes. PatternSplitFilter uses textureId4 and textureUnit4, BlurShaderProgram uses textureId3 and textureUnit3, and TextureSlotFilter uses textureId2 and textureUnit2. The numbers carry no meaning, and they make callers such as the shape editor, blur renderer and collage view harder to read and keep consistent. The texture fields and setters should have descriptive names that say which texture they hold. Rendering behaviour must not change.

In PatternSplitFilter, the non-OES path of the uniform binding activates texture unit GL_TEXTURE0 plus textureUnit4 and binds textureId4 as a 2D texture. It then points the "inputImageTexture" sampler at that unit. So the field is the filter's input texture. The suffix 4 says nothing about that and probably only separates it from similar fields in sibling filters. BlurShaderProgram does the same thing with its "3" fields. TextureSlotFilter binds its texture without setting a sampler uniform, so its fields are the texture for its slot.

I'll rename the PatternSplitFilter fields to inputTextureId and inputTextureUnit, and the setter to setInputTextureId. BlurShaderProgram gets the same names, since it plays the same role. TextureSlotFilter gets slotTextureId and slotTextureUnit with setSlotTextureId. setTextureUnit keeps its name everywhere because it already has no suffix. I could go further and move these fields into GlProgramFilter, since two subclasses share the exact pattern. But TextureSlotFilter binds differently, and a pure rename keeps the risk low. The GL calls, their order and the oesInput guard all stay as they are.

The old setter names are public, so every caller has to change with them. That means ShapeEditorGLSV calling setTextureId4, BlurEffectRenderer calling setTextureId3 and FramebufferCollageView calling setTextureId2. I still need to search the project for any other callers. A compile of the project catches any I miss. No behaviour changes, so no new test is needed. A quick render check of the pattern split, blur and collage views should show the same output as before.